The rating-group model exposes its rating value under the misspelled property name `ranting`. Code that reads it is confusing and easy to get wrong. The property should be named `rating` everywhere it is declared and used, with no change in behavior.

In LessonRatingPresenter, the criteria list is turned into the map `criteriasByRating` in two places. Both call `associate` keyed on `ratingGroup.ranting`, then sort each group's criteria by ascending `weight` and map them into `LessonRatingScreen.CriteriaState`. The key is just a typo. Keying by the rating is clearly intended. The comment nearby says that when ratings repeat, `associate` keeps the last one, and that behavior should stay as it is. I want a plain rename to `rating` and no other change.

Renaming the property on the rating-group class, and probably any serialization annotation or mapping that ties it to a wire field, is the change that matters. Here I only update the two call sites so they compile. I still need to check whether the JSON or DB field name is literally `ranting`. If it is, the rename must keep that mapping, or the parsed value will be lost. A test should parse a sample response and check that `criteriasByRating` comes out keyed by the right rating values, with criteria ordered by weight.